When the forgot-password request fails at the network level, the app tries to read the error message as JSON. That breaks on plain-text messages such as timeouts or no connection. Such failures should still reach the caller as a usable failure message instead of crashing.

In the onFailure handler, the Throwable's message goes straight into gson.fromJson as a ResponseError, and the result is handed to onForgotPassError. A Throwable here usually comes from I/O or connectivity problems, so its message is ordinary text, not JSON. Gson then throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback. If the message is null, fromJson probably returns null, and the listener gets a null ResponseError.

I keep the JSON attempt, because some failures may still carry a structured error. I wrap it to catch JsonParseException. If parsing produces a ResponseError, it goes to onForgotPassError as before. Otherwise I call onForgotPassFailure with the raw message, or an empty string when the message is null. That method's existence and signature on the callback interface still need a check. A test should cover three cases: a plain-text message, a null message, and a valid JSON message.